In HomeVideoFragment, initVideo takes three parameters named s, s2 and s3, so callers and readers cannot tell which is the video id, the action or the timestamp. They should have descriptive names so the request setup reads clearly and is harder to misuse.

At present, initVideo(String s, String s2, String s3) first checks network connectivity. It then builds a HomeVideoParam, passes s2 to setAction and s3 to setCreateTimestamp, and passes Integer.valueOf(s) to setVideoId before serialising the param with Gson for api.homeVideo. The only way to learn what each argument means is to trace it to its setter. The nearby comment about NumberFormatException has to say "s", which tells the reader nothing.

I will rename the parameters to videoId, action and createTimestamp to match their setters, and update the comment to refer to videoId. This is a pure rename, so behaviour does not change. Integer.valueOf still throws on a non-decimal string, and refresh still passes "0". Callers pass arguments by position, so they need no edits and no new test is needed. Existing behaviour should simply remain intact.